Child view models and controllers are attached to their parent Domik view models through two different calls, `register` in some places and `registerViewModel` in others, for the same job. Nested interactions should be attached through one consistently named call in every Domik view model, so the code reads uniformly and stays easier to maintain.

Right now `SocialRegPasswordCreationViewModel` attaches its `LoginValidationViewModel` and its `SocialRegistrationController` with `register(...)`. Sibling classes do the same thing in two ways. `SocialRegChooseLoginViewModel`, `SocialRegChoosePasswordViewModel` and `SocialUsernameInputViewModel` use `register`. `ChooseLoginViewModel` and `CaptchaViewModel` use `registerViewModel`. The two names describe the same ownership relationship, and the `register` name in particular says little about what is being registered. I'm moving every call site to a single `addInteraction` entry point, which probably lives on `BaseDomikViewModel` or its parent. That replaces the ad-hoc pair of names, so there's no need to guess which existing name is canonical.

The listener passed to `SocialRegistrationController` and the assignments to `clientChooserViewModel` and `registrationHelper` are unchanged, because the new call should return the child it receives. I still need to confirm that `addInteraction` keeps the same lifecycle behavior, such as clearing children and forwarding errors. Any other subclasses using the old names also need updating, and the old methods can go. A test should check that children added through `addInteraction` are still cleared when the parent is cleared.